When a payment row in the payment list has no matching contractor account, its contractor id comes through as the literal text "null" and not as an empty string. The text should be empty, so that consumers do not treat it as a real id or show it to users.

In PaymentListMapper, each row's contractor account is cast from `next`, and `contractorId` is null when the account is null. The id is then turned into text with String.valueOf, which gives the four-character string "null" for a null Long. That text goes into the PaymentItem, so an unmatched row carries "null". The comment above it even spells this out. Anything downstream that checks for an empty id, or shows the value, sees a fake id.

I'm keeping the null check inside the mapper so PaymentItem still always gets a non-null string. I'm not passing null through, because consumers probably expect a string. A real id such as 42 still gives "42". The comment needs rewriting to match. A test should map one row whose contractor account is null and check for "". A second row with id 42 should check for "42". Consumers that compare against "null" still need a look.